The scan screen launches its QR-decoding coroutine through `t0.c()`, imported as `kotlinx.coroutines.t0`, which is not a readable or standard kotlinx.coroutines API. The scan result handling should use the standard main-thread coroutine dispatcher so the code is clear and consistent with other screens.

In `ScanQRcodeActivity`, after a scan the activity launches a coroutine with `t0.c()` as its context. That coroutine calls `AesUtils.decrypt` on the raw result and then sends the user to the matching screen, or to `OtherQRcodeActivity` when decryption or parsing fails. The class is also a `CoroutineScope` and imports `MainScope`. `t0.c()` is unclear, but the body probably touches UI and starts activities, so it needs the main thread. `Dispatchers.Main` makes that explicit. The same replacement is going into `HotVideoRecommendFragment` and `ChangePhoneActivity`, and other unclear names such as `Dispatchers.b()` are being replaced with readable ones elsewhere.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` to `launch`. The body stays as it is. I still need to check that nothing else in this file refers to `t0`. If the decrypt step turns out to be heavy, moving it to a background dispatcher would be a separate change. A test should check that valid, undecryptable and unknown-action codes still reach the same screens, on the main thread.